The basics list screen's back button does nothing. It should open the language picker, but it never gets a language list to pass on, so the tap is silently ignored. The button should open the picker with the languages the server returns, so users can leave this screen and choose a direction.

Separately, on the "my translations" list, a pull-up at the end while offline must not lose or skip a page. Once the user is back online, the next pull-up should still load page 2.

The screen tests should be updated to expect both behaviours.

Today `BasicsListActivity` builds its rows from the logged-in user's language directions. Its `languageList` field is never filled. The back button's branch in `onClick` checks for a null list and breaks out before it builds the `SelectLanguageActivity` intent. A comment there says nothing fills the list and the picker cannot open without it. The current test in `UnreachedScreensTest` pins that dead end: after the click it expects no started activity and a screen that is not finishing.

The cause is a missing request, not a wrong check. I will fetch the language directions from the server when the screen is created, right after `loadLanguageList(false)`, using `ApiRequests.getLanguageDirections`. A small callback in the activity package parses the `Content` array with `LanguageResponse.listFromJson` when `Code` is "200". Otherwise it shows the server's `Msg`, or `handle_error` on failure. Because the callback lives in the same package, I will drop `private` from `languageList` so it can assign the field directly.

I considered two alternatives. One keeps the guard and just hopes the list arrives. The other starts the request only when the button is tapped. Fetching at creation is simpler and matches how the rest of the app loads data. With the fetch in place, the null guard has no purpose, so I will remove it.

That leaves an edge case. A tap that lands before the response arrives probably starts the picker with no list in the bundle. I still need to look at how `SelectLanguageActivity` handles that.

In the test, the response is asynchronous, so the check has to retry. Inside `waitFor` I click the back button, take the next started intent, and stop once its "lang" bundle holds a non-null "language" extra. Then I assert three things:
- The component is `SelectLanguageActivity`.
- The list has 3 entries.
- The first entry is a `LanguageResponse` whose text is "英语".

This needs imports for `SelectLanguageActivity`, `LanguageResponse` and `java.util.List`. `assertNull` and `assertFalse` are no longer used and go. The test name changes to say the back button opens the picker with the server's languages.

For `MyTranslationActivity1`, the existing test shows no network, loads 20 rows on a tap, then pulls up once and expects 22. I want it to also prove that a failed offline pull-up keeps the page. After the first 20 rows arrive, the test:
- switches offline and pulls up at the end;
- expects the `no_internet_scroll` toast;
- idles the main looper 100 ms so the toast and any pending work settle;
- goes back online and pulls up again, expecting the count to reach 22.

If the offline attempt had advanced the page counter, the next load would probably fetch page 3 and the count would not come out as 22. That is the regression this check is meant to catch. Any paging fix it needs is probably in the activity itself, and I still need to confirm that. The test name changes to mention page 2 after an offline pull-up.

Other tests are being adjusted elsewhere in the suite. This file only needs the two test updates above.